The cancel-booking screen places its fragment container through a separate hand-kept id holder, `ViewIds`, instead of the app's generated resource ids. The project is moving from these holder objects to the generated ids. The screen should use that same container id source, so the container the layout creates and the one the activity targets cannot drift apart.

Right now `CancelBookingActivity` calls `replace` with `ViewIds.fragmentContainer`, which is imported from `unnamed`. The frame layout that `CancelBookingUi` builds is also tagged with `ViewIds.fragmentContainer`. The rest of the project, including `DealerActivityUi`, `DealerActivity` and `FindDealerMapFragment`, is switching from these holder objects to `R.id`, `R.style`, `R.drawable` and the other generated classes. So I switch the activity to `R.id.fragmentContainer`, import `id.co.sellara.mitsubishimotors.R`, and drop the `ViewIds` import.

The main risk is a mismatch between the two sides. If the UI assigns one id and the activity replaces into another, the fragment transaction fails at runtime because the container view can't be found. That means `CancelBookingUi` has to change in step with the activity. `R.id.fragmentContainer` also has to actually be declared in resources, which I still need to confirm. Nothing else changes: the arguments built with `bundleOf` and the null-extra behaviour stay as they are. A test should launch the activity and check that `CancelBookingFragment` ends up inside the container view.